Changing the master password while pw.txt holds an entry that does not decrypt with the old password leaves the vault in a broken state: the new hash gets saved and the file is rewritten anyway. A failed change should instead keep both the old master password and pw.txt untouched, and tell the user.

Today Masterpassword commits md5 of the new password into the "pwhash" prefs as soon as the two new entries match. Only after that does it read pw.txt, decrypt each entry with the old password and re-encrypt it. A BadPaddingException or IllegalBlockSizeException is only printed, and then decryptedData is used anyway. A read error just continues the loop. So one undecryptable entry can leave a new hash next to a vault that is partly stale or garbled. I am moving the hash commit to after the rewritten file is written and closed. I am also turning each failure path into a masterpwunchanged toast plus an early return, and resetting export so that nothing is left over from an earlier run.

The test stores the hash of "alt" and writes one entry encrypted with "anders" through Passwordmanager_edit.crypt. It then changes "alt" to "neu" and asserts three things: the masterpwunchanged toast appears, pwhash still holds md5("alt"), and pw.txt is byte-identical to what was there before.